The compliance flow check tests can point the device directory at a temporary folder through the `ncm.devices.dir` system property, and that setting is never cleared. It leaks into whatever test runs next in the same JVM, so later tests can read from a folder that is already gone. Each test should leave the property as it found it.

NCMComplianceFlowCheckTest has a TemporaryFolder rule named `devices`, and the tests probably set `ncm.devices.dir` to that folder so the code under test finds device files there. JUnit deletes the folder after each test, but a system property lives for the whole JVM. The property therefore keeps pointing at a deleted path, and any later test class that reads the device directory inherits it. NCMCompliancePolicyTest is gaining its own `devices` TemporaryFolder, so the two can run in one JVM and pollute each other.

The simplest fix is an `@After` method that calls `System.clearProperty("ncm.devices.dir")`. It runs even when a test fails, which a clear at the end of each test body would not do, and it keeps the cleanup in one place. Saving and restoring a previous value would matter only if something set the property before the tests; clearing matches how the other suites reset theirs, for example `ncm.eol.sync.offline` in EolSyncRESTApiTest. To check the fix, a test in another class that runs afterwards should see the property unset.